ScreenActionThunk's dispatch casts targets to the wrong types in three cases: value production in case 3, state-holder copying in case 9, and opening an in-memory database in case 17. Those invocations cast to types that no longer fit, so they fail. Each case should cast to the type that actually provides the called operation.

The thunk switches on an integer id and casts `target` to a type before calling into it. In case 3 it casts to `ValueFactory` to call `produce()`. Case 9 calls `StateHolder.from` on a `StateHolder`, and case 17 calls `open(":memory:")` on an `ActionBuilder`. Those types are probably being renamed or split elsewhere, or the members no longer sit on them. If so, these casts either don't compile or throw ClassCastException at runtime when the real target is a different class. So I'm pointing each cast at the type that owns the call: `ValueProducer`, `CopiedStateHolder` (both for the cast and for the static `from`), and `DatabaseOpener`.

The other cases stay as they are. I still need to check that the new types exist with matching signatures. I also need to check that whoever builds these thunks with ids 3, 9 and 17 passes targets of those types. A test should call `invoke` for each of the three ids with a matching target and confirm the expected result comes back without a cast failure.